In the book detail screen, several fields and one method are named after things they are not. The image that expands and collapses the book introduction is called `favoriteImage`. The list that shows a book's latest comments, and its adapter, are named as if they held chapters. The two buttons that open the full comment list and post a comment are called `readButton` and `shelfButton`. The loader for the comment preview is called `loadChapterList`. These names mislead anyone reading or changing the screen. The code should say what each piece does, and behaviour must stay exactly as it is.

BookDetail binds a set of views in its setup code. `favoriteImage`, bound to R.id.favoriteImage, gets tag "1" and an IntroToggleListener. That listener reads and flips the tag, changes the intro text and swaps the image's own expand and collapse drawables, so it has nothing to do with favourites. `chapterList`, bound to R.id.chapterList, is given a CommentAdapter stored in `chapterAdapter`. `loadChapterList` then calls IndexService.getCommentList for the book with 3 and page 0. CommentListCallback pushes the results into `chapterAdapter`, or shows noCommentView when nothing comes back. `readButton` opens the comment list through BookDetailCommentClickListener, and `shelfButton` posts a comment through BookDetailPostCommentClickListener. None of these is about reading, the shelf or chapters.

The cause is plain naming drift. The fields kept the names of layout ids or of an earlier purpose while their wiring moved on. I'm renaming the Java side only: `introToggleImage`, `commentList`, `commentAdapter`, `allCommentsButton`, `postCommentButton` and `loadComments`. The layout ids stay as they are, so the findViewById calls still use R.id.favoriteImage, R.id.chapterList, R.id.readButton and R.id.shelfButton. I could rename the ids too, but that means changing layout XML that other screens may share. The readBarLayout and addShelfBarLayout ids suggest real read and shelf controls exist nearby. So I'm leaving the ids alone and only fixing the misleading field and method names.

The other code that reaches these members has to change with them. IntroToggleListener reads and writes the image's tag and resource through `detail.favoriteImage`, so it moves to `detail.introToggleImage`. CommentListCallback calls `detail.chapterAdapter.addItems`, so it moves to `commentAdapter`, and its comment naming the adapter needs the same update. Both are fields accessed across classes, so the compiler flags any reference I miss. `loadChapterList` is public, though. I still need to search the project for outside callers, and for any reflective or string-based use, before renaming it.

Behaviour must not shift. The tag is still set to "1" before the listener is attached, so the first click still expands. The order of loadBookDetail, then the comment load, then loadRelatedBooks stays the same, and those calls still don't wait on each other. The comment request keeps 3 and page 0. The empty-result path still hides the loading view and shows noCommentView as before. Only names change, with no new state and no reordering.

A test, probably an instrumentation test on the activity, should check three things. Tapping the intro toggle alternates the tag between "1" and "-1" and swaps the drawables. A non-empty comment result fills the comment list and hides noCommentView and commentLoadingView. An empty or null result leaves noCommentView visible. It should also check that the two comment buttons still launch the comment list and the post-comment flow.